When a workflow has an input whose type is an inventory or server object, such as an AD:User, the run wizard can only take it as plain text. A user who types "Smith, John" gets that text stored in the run, and a rerun cannot find the object again. The wizard should let the user pick the object from a tree of the right type and show the chosen object's name in a field the user cannot edit. Cancelling the picker should keep the earlier value. The run should record the object itself, so that running the workflow again with the same inputs brings the same object back.

TypeConverter handles "string", "number", "boolean" and "Date", and keeps the text of every other type. In ExecuteWorkflowWizard, initial values are converted with a null context, so a typed object parameter arrives as a bare string. The inventory tests reflect this. The chooser test builds an SDKTreeChooserDialog directly with createChooser for "Database:Person" and reads the FinderResult that showAndSelect returns. The reset-password test expects the token to hold "user=Smith, John", which is the display text and not anything the server can look up.

The root cause has two halves. First, the wizard has no way to offer a chooser for an object-typed field. Second, the converter has no notion of objects. A display name is neither unique nor resolvable, so storing it cannot support a rerun. I plan to write an object as its id and read it back through the server. toObject then uses the context, when it is an IVSOFactory, to call findForId. The wizard has to pass its factory as that context instead of null. A static isObjectType covers plug-in types containing ":" as well as Workflow, ScriptModule and PolicyTemplate. Keeping display names and matching them later would be simpler, but it is ambiguous and would break as soon as two objects share a name.

For the picking itself, the wizard overrides a getChooser(type) hook. It returns null when there is no factory or the type is not an object type. Otherwise it returns a supplier that opens the matching dialog on the factory's server object: SDKTreeChooserDialog for plug-in types, and the Workflow, PolicyTemplate or ScriptModule tree choosers for the server types. Each call gets its own thread pool, which is shut down afterwards. How PresentationWizard turns that supplier into the "..." button and a non-editable name field still needs a look on its side. The tests here depend on that behaviour: after a choice, the field shows "Smith, John" and is not editable.

There are several edge cases. Cancelling returns null, and the field must keep its previous value rather than be cleared. Selecting a container such as the Staff OU must leave "Select" disabled, because it is not of the chooser's types, while a user beneath it enables the button. On a rerun with the token's input parameters and overrideDefaults set to true, the id has to resolve back into the object and show its name. If findForId fails, the converter raises an IllegalArgumentException rather than silently keeping the text.

In the tests, I split the reflective lookup of inventoryViewerView out of show into a static tree(JDialog) helper, so that it works on a dialog the wizard opens and not only on one the test creates. The single-choice part now runs "Reset password" through Action_ExecuteWorkflow.executeWorkflow. It clicks "..." on the "user" field and waits for the dialog titled "Choose an inventory object ( AD:User   )". It then navigates Active Directory, the directory's URL, "corp" and "Staff", and checks the enabled state of the Select button before choosing. The multi-select half still builds its own Database:Person chooser, with types and result moved down to where they are used. The FinderResult import moves into the model import group.

The reset-password test should pin down two things. The token stores the chosen object's getId() for "user" next to the password text. Executing the same workflow again with run.getInputParameters() and the override flag shows "Smith, John" in the first text field. CommandsTest gets the same treatment for the server-object choosers through a wizard whose inputs are a PolicyTemplate, a Workflow and a ScriptModule.